The callback interface for the login OTP sheet has a meaningless numbered name, `ResultCallback3`, which says nothing about its purpose. That makes the login flow hard to read and easy to confuse with other result callbacks. It should be renamed to something that names its OTP role, and every implementer and user updated so the app builds and behaves as before.

`LoginActivity.OtpListener` implements `ResultCallback3`, an interface with just `onComplete()` and `onError(String)`. Judging by the class comment, the verification sheet hands a typed code through `onError` and uses `onComplete` for the resend request. The numbered name hides this, and the odd use of `onError` makes that worse. I'm renaming the interface to `OtpResultCallback` and leaving its methods alone. Renaming the methods too would mean touching every implementation's logic, and this is meant to be a pure rename with no behaviour change.

The rename reaches every user. That includes the interface file itself, `LoginOtpCallback` for the tablet activity, and the `listener` property in `VerifyOtpBottomSheet`. It also includes `ViewClickHandler`, which casts to `VerifyOtpBottomSheet` and calls `onComplete` on its listener. In this file only the import and the `OtpListener` supertype change. A project-wide search for the old name should come up empty. There's nothing new to test; a clean build plus the existing OTP login flow, both the verify path and the resend path, are enough to confirm it.